When the camera info report lists auto-exposure, autofocus or white-balance modes and meets a mode it has no name for, it prints the loop position instead of the camera's actual mode value. The fallback should print the real unrecognized mode code, so people reading the report can identify unknown modes.

In CameraInfo, each loop walks an array of mode codes (aeCodes, afCodes, awCodes) and switches on the code to pick a readable name such as "ON, " or "OFF, ". When nothing matches, the default branch formats `i` with %H. But `i` is the array index, not the code. The output therefore shows something like 0, 1, 2, which has nothing to do with the unknown mode. This is plain wrong data, and it goes unnoticed because it still looks like a hex number.

The fix is to format `aeCodes[i]`, `afCodes[i]` or `awCodes[i]` in each default branch, which is four places across four loops. I keep the existing formats, including the "x" prefix on the white-balance one, so the output style stays the same. A test should feed in a code the switch doesn't know and check that the string holds that code's hex value, not its index.